The product replenish screen has to keep compiling and rendering after the Cell component's divider parameter was renamed. It also has to handle a product that has no image. Today it expects a non-null ColoredImage and passes the old separator argument. The screen should render its cells with dividers exactly as it does now, and it should work when the image is missing.

RenderProductInfo takes a non-null `image: ColoredImage`. It renders a title cell (displayName, with a pif/du replenish subtitle chosen by isPif) and a sum cell that formats money through AlfaFormatter::money. Both cells pass `isSeparatorVisible = true`. The shared Cell API now uses `divider` for that flag, so these call sites need the new name. The pif exchange screen gets the same rename. I keep the value `true` so the separators look the same. I'm not adding any logic around it.

Widening `image` to `ColoredImage?` means callers can pass null. This probably matches a nullable image on the product model. I still need to check how image is used inside the function body: whatever receives it has to accept null, or the code needs a safe fallback and no forced unwrap. The caller in RenderProductReplenish may also need updating. A test should render the screen with a null image and with a present image. It should also confirm that both cells still show their dividers.